Dwindle's word-search hints are carried by their own hint type, and the shared hint move/check function has a Dwindle branch that swipes the hinted word or checks whether it was found. Dwindle hints are now to be built on the common node-style hint data, and their moves handled alongside the other Dwindle selection steps. That leaves one path for Dwindle hint moves instead of two parallel ones.

HintLambda's apply has two hint kinds: 0 applies a hint to a state and 1 checks whether the state has made it. Today it branches on HintData for dominoes, and on DwindleHint, where it casts to DwindleState and either submits the word or tests found.contains(word). DwindlePuzzle is switching its hints from DwindleHint to NodeInfo, with kind in name, word in key, question in summary and answer in iconUrl. SelectorStep now casts to DwindleState and uses node.key for applyLetter and for found.contains. So the DwindleHint branch would be dead at best, and a stale reference once that type goes. I drop the branch rather than teach HintLambda about NodeInfo, because that would duplicate SelectorStep. I also change the class comment to say Dwindle hint moves live there.

The HintData path and the sudoku kinds 7-19 (skipping 13) stay as they are. A Dwindle hint that still reaches HintLambda with kind 0 or 1 would now fall past the HintData check. What it returns then still needs a look. Callers that built HintLambda for Dwindle hints probably need moving to SelectorStep. A test should confirm that a Dwindle hint's move submits the word and its check turns true once the word is found.